Lazily initialised fields and locals across the app are typed against several different wrapper types that all stand for a lazy value, for example runtime.LazyValue, lazy.LazyValue, stdlib.LazyValue, base.LazyValue and lazyinit.LazyValue. The standard Kotlin lazy type should be used everywhere, so the code is consistent and interoperates cleanly.

Today the order fragment initializer reads myOrderFragment.orderTypeLazy as a runtime.LazyValue, calls getValue() on it, and casts the result to OrderCategory. Every page is handed that same category, because the lazy resolves only once. Elsewhere the same idea is spelled with differently packaged LazyValue types, and some places build lazies through lazyfactory.LazyFactory.create. I want one type, kotlin.Lazy, and to build lazies with LazyKt.lazy.

In this file only the import and the declared type of the local change. The getValue() call and the cast stay as they are, so the initializer behaves the same: the category is still read once and shared across all pages. This only compiles if MyOrderFragment declares orderTypeLazy as kotlin.Lazy, so that field and the other lazy fields in the fragment change at the same time. Every other place that still uses one of the old LazyValue types also needs switching over, and some probably need a look to confirm they are covered. A test should check that all five fragments get the same OrderCategory.